Two things go stale in the app after group changes. When a device is added to a group, the home's copy of that group does not gain the new member. Reopening the group's manage screen still lists that device under "Other devices", as if it were not in the group yet. Also, a group created after the home screen has loaded does not refresh the home when it changes: renaming it from the home card's menu leaves the old name on screen. Both should update at once, the same way they already do for groups that existed when the home loaded.

In ZGWifiGroup and PvtMeshGroup, the listener methods do the opposite of their names. Each override calls the matching base method, but the local `listeners` list is handled backwards. `addListener` removes the listener from that list, and `removeListener` creates the list if needed and adds to it. SceneCache relies on this: its `addListener` calls `removeListener` on every cached scene, its removal path calls `addListener`, and its doc comments describe the swap as intended. PvtMeshGroup's comment says `onGroupDevicesChanged` and `notifyDeviceAdded` go through the local list. So a listener only reaches those notifications if something called the misnamed `removeListener`.

That explains the new-group symptom. SceneCache's loop only touches scenes cached when the home registers its listener. A group made afterwards probably gets the shared listeners through some path that calls `addListener` by its real meaning. With the swap, that path drops the listener from the local list instead of keeping it. The home then never hears about the new group's rename. I'd still like to check exactly where newly created groups pick up the shared callbacks, but any caller using the names as written is wrong today.

I could add one more workaround at that call site, but that spreads the inversion further. Every future caller would have to remember it. Instead I will make `addListener` add to the local list and `removeListener` remove from it, in both group classes. Then SceneCache calls them by their plain meaning: `addListener` on each cached scene when registering, `removeListener` when the listener leaves the shared list. The comments that document the swap go away with it. Other callers of these two methods on groups probably need a look, in case any of them compensated for the swap the way SceneCache did.

The stale-member problem is separate. In ZGWifiGroup, after the cloud reports success it calls `reloadDevices()` when `homeId` is true, but no listener is told that membership changed. So the home's group keeps its old device ids, and the manage screen built from the home data still offers the device. After the reload, under the same `homeId` condition, I'll call `notifyDeviceAdded()` so the home reads the group again. This depends on the listener fix, because `notifyDeviceAdded` walks the local list that only the corrected `addListener` fills. When `homeId` is false, nothing should be reloaded or notified.

The tests go in GroupActivitiesTest. The existing add-member test already waits for the cloud members and for the screen to finish. I'll extend it to wait until HomeManager's group for PAIR contains LAMP_B. Then it rebuilds GroupManagerActivity with the same intent, waits for "Floor lamp" to appear, and asserts that it is not inside the parent of the "Other devices" header. That needs `assertNull`. For the new-group case, `pickInGroupMenu` currently builds its own MainActivity and always looks for "Pair". I'll split out an `openHome()` helper and pass the activity and group name into `pickInGroupMenu`, updating the delete and rename tests to match.

The new test opens the home and waits for "Pair", so the home's listener is registered before the group exists. It then calls `createGroup(false)` to make "Living", renames it to "Night" through the home menu, and waits for "Night" on the home view. The order matters: creating the group before the home loads would hide the bug, since SceneCache's loop would then cover it.